The metrics recorder's names say something other than what they hold, which makes the code harder to read and easy to misuse. The PlatformProvider field is called an identity provider. The Repository constructor parameter is called "common". The BridgeCommand argument to measureWithMetric is called "metric". The heap-usage helper takes "percent" when it gets a 0–1 fraction. There is also an empty companion object. Tidy these up so each name matches its meaning, with no change in behaviour.

MetricsRecorder keeps a PlatformProvider under the name identityProvider and uses it only to call sdkPlatform() when inserting a metric row, so platformProvider is the honest name. The constructor takes a Repository called common. measureWithMetric names its BridgeCommand argument metric even though it builds a Metric from it through createFunctionCallDuration, so "metric" means two things in one function; command fixes that. The heap recording divides used memory by runtime.totalMemory(), which gives a fraction. The Metric factory's doc comment says the value is stored unscaled under "sdk_heap_memory_limit_fraction_used", yet the parameter is called percent. That invites a future caller to pass something like 45.0 instead of 0.45.

I rename the parameter in createHeapMemoryLimitFraction to fraction. Because the recorder passes it by name, both sides have to change together. I also drop the empty companion object, which does nothing. I keep everything else as is: no rescaling to a real percentage, because the metric name promises a fraction and anything already reading it expects 0–1.

Renaming constructor parameters can break callers that use named arguments, so DI modules, factories and test builders that construct MetricsRecorder with identityProvider = or common = still need a look. The same goes for any other named call to createHeapMemoryLimitFraction or measureWithMetric. Behaviour stays the same. The useful test checks that the recorded heap metric's value lies between 0 and 1 and that the sdkPlatform written to the DAO comes from the provider.